The splash sign-in flow can leave users stuck. When the header gateway answers with an empty body or fails, the phone-number form never appears. When the PIN validation returns an empty answer, nothing happens and the user is not asked for the PIN again. When saving the account fails, only a toast shows while the progress dialog and spinner stay up. Returning to the splash screen can also replay the entrance animation when it should not. Finally, when no stored identifier exists, the fallback device id is the constant's name rather than the device's real Android id. Every dead end should lead back to a usable form or retry.

Today the header-gateway callback only calls animateSigninFields in some branches. If the outer check on the response fails, it does nothing, and there is no onError override, so an empty 200 or a failed request leaves the splash blank. I will make both paths fall back to animateSigninFields. In the PIN validation callback, the code only fires HttpSignin when the inner check passes. Otherwise it silently does nothing, so I will route that case to the existing onError(response), which probably re-prompts for the PIN. That is worth confirming. When AccountService saving fails after sign-in, I will dismiss progress, reset pw with setProgress(0) and stopSpinning, and then call retrySignin so the user is not left with a spinner. The uniqueId fallback assigns Secure.ANDROID_ID, which is just the settings key. I will read it through Secure.getString with the content resolver instead.

On resume, the else branch always calls animateEntrance. I will limit that to when the screen has not started, or when subContainer2 is visible, so the form is not re-animated over itself. SigninActivity has the same kind of problem with its retry countdown threads and needs a look as well. Tests should point the header and API hosts at a local server that returns empty 200s. They should check that subContainer1 becomes visible and that a PIN AlertDialog shows up again after an empty validation answer.